The hand-written provider classes in this package, ServiceFactory8 among them, rely on in-house TypedProvider and Provider2 types. This keeps them apart from the standard dependency-injection contracts. They should implement Dagger's factory interface and accept standard javax.inject providers so the rest of the graph can compose with them directly. Their current behaviour must stay the same.

ServiceFactory8 implements TypedProvider. Its field firstProvider is typed Provider2, and both constructors take a Provider2. The kind-1 constructor takes the analytics object and the session cache. The kind-0 constructor takes the lazy remote config provider and the location provider. A third form sets kind 2, and its constructor body is only partly visible to me. TypedProvider and Provider2 are local types, so nothing written against dagger.internal.Factory or javax.inject.Provider can hand these classes a provider or receive one from them. The same migration is running across CompositeProvider2, ChatApiProviderFactory, VendorListProviderFactory and the other provider classes, so ServiceFactory8 has to match them.

I am keeping this change to types only. The class will implement dagger.internal.Factory and import javax.inject.Provider. I will leave secondProvider as TypedContract, the same way ImpressionModelProvider keeps its TypedContract field. The kind values, the NullChecks calls and the reversed field assignment in kind 1 all stay as they are. I use raw Provider types to match the raw Provider2 they replace. Any call site that builds these classes with a Provider2 probably needs a look. A test should build each kind and check that get() returns the same object types as before.